After connecting to a CTP1000, the tool screen often freezes while it loads the register settings, and it sometimes never starts showing readings at all. When the device goes out of range, the app never connects to it again. Coming back to the screen while the link is still open leaves it idle, and the old chart line is still there. A CSV file that cannot be written fails silently, and the app keeps trying on every reading. The screen should stay responsive, recover from a lost link, resume cleanly when the user returns, and turn off CSV logging visibly when saving fails.

Today, when service discovery finds the private service, the callback posts one runnable to the UI thread. That runnable enables notifications on PRIVATE1, calls Initial(), and then sets up the radio buttons and registers and starts the timer. Initial() loops, sleeping between passes, until def10_ok, def11_ok, def20_ok and def21_ok are all true. Each pass sends its "def" requests through getActivity().runOnUiThread. Because Initial() is itself running on the UI thread, those posted requests cannot run until it returns. The UI thread is blocked, so the freeze follows, and probably the missing readings too. The fix is to run the notification enable and Initial() on a worker thread, and then post the rest of the setup to the UI thread once Initial() returns. setReg reads regdat, so setup still has to come after Initial().

This puts the four ready flags under two threads. The notification callback sets them and the worker polls them, so they become volatile. mBluetoothGatt is also read across threads, so it becomes volatile as well. The loop has no retry limit. If the user leaves the screen and disconnect closes the link, the worker would spin for ever, so the loop also ends once mBluetoothGatt is null. For the same reason, the setup runnable returns early when mBluetoothGatt is null. Initial() captures the activity once, instead of calling getActivity() on every pass, because the fragment may be detached while the worker is still running. The timer task, by contrast, runs updateGraph and updateGraph_bar directly on the Timer thread and touches the chart off the UI thread. I move those calls into the runOnUiThread block that the task already posts. The poll is sent first, so each tick still shows the previous poll's data.

Out of range, onConnectionStateChange reports an error status together with STATE_DISCONNECTED. The early return for any status other than success drops this, so the reconnect branch is never reached. I narrow the early return so that a disconnect still goes through to that branch.

For returning to the screen, the set-up method clears connect and regdat and resets the flags, but nothing reloads them while the link stays open. I record the old value of connect before it is cleared. If it was set, I call discoverServices on the open link, which runs Initial and setup again and restarts polling. Resetting mX alone leaves the old points on the chart, so the chart values are cleared at the same point. I also cancel mainTimer and aofTimer in onDestroyView. Whether a new view really creates new Timer instances still needs a look, because a cancelled Timer cannot be scheduled again.

When writing to the CSV file fails, the exception is swallowed, and the stream is left open because close() sits inside the try. I switch to try-with-resources in that method and in writeTextToFile and appendTextToFile. On failure I clear pcsv and untick the CSV checkbox. That method is called from the UI-thread block of the timer task, but whether every caller is on the UI thread is worth checking before it touches the checkbox.

Tests should confirm the following. The UI stays responsive while the registers load, and polling starts afterwards. A disconnect with a non-success status leads to a reconnect. Leaving the screen during loading ends the worker's loop. Coming back with the link open restarts polling and starts the chart from zero. A failed CSV write unticks the checkbox and stops further writes.